Signing up opens the main screen from inside the registration step. Once the server accepts the new user, it opens the registration screen again, so people can land back on sign-up or get stacked duplicate screens. The stored registration date is also meaningless: it mixes the month with the hour of day, so the "days since registration" that Box sends to the server is wrong. After sign-up, the user should reach the main screen exactly once, and the registration day should be a real day count.

In `addUser`, when `GoogleSignIn.getLastSignedInAccount` returns an account, the code sets `User.setAccount`, starts `MainAcrivity` with `FLAG_ACTIVITY_CLEAR_TOP` and calls `finish()`. It then keeps going: it stores `DATE_REG` and posts the user. In the success callback, after `getUser_2()`, it starts `RegistrationActivity` again and finishes. The comment I'm adding says `handleSignInResult` opens `MainAcrivity` once `addUser` returns, so that is the one place navigation should happen. I'm dropping both starts here rather than keeping one, because the server callback comes back asynchronously. Navigating from there would race with the screen that is already open. Reopening registration was never right in any case.

`DATE_REG` is currently `MONTH*30 + HOUR`. Box subtracts that value from the same formula, so the result jumps with the hour and wraps at the new year. I'll store `TimeUnit.MILLISECONDS.toDays(calendar.getTimeInMillis())` instead, and change Box to compute the same day count so the difference is whole days. That count is taken in UTC, not local time, which is fine as long as both sides use it. Values stored under the old formula will give huge differences after the update, which probably deserves a look. Tests should check that registration starts `MainAcrivity` once and never `RegistrationActivity`. They should also check that `DATE_REG` equals today's day count, and that Box reports a difference of 0 on the registration day.